The WeChat authorization branch of EventCollector's result handling, along with the generic channel-forwarding branch, is written against types and helpers that the rest of the project no longer provides under those names. The result type, the query-string decoder, the job's completion call and the null sentinel have all been renamed or moved. The file no longer fits the surrounding code. It needs to work against the current API again, with unchanged behaviour: the same parsing of JSON and query-string payloads, the same fallback to an empty, unauthorized result, and the same forwarding of null values.

Right now, when an auth result comes back, the code clears activity.authInProgress and parses the payload. A blank payload gives a default AuthResult(). A payload starting with "{" is read as JSON, taking openId and falling back to "openid", plus the authorized flag, and any parse failure falls back to AuthResult(). Anything else is split as key=value pairs, decoded through EarnDetailsActivity.decodeQueryComponent, and authorized counts only when the value is "true" or "1". The result then goes to job.onAuthResult. In the other branch, target is cast through ChannelScope to SendChannelWrapper, and a null value is sent as a bare nullSentinel.

Other parts of the project have moved on. The result is now WechatAuthResult, the decoder is EarnDetailsActivity.decodeParam, the job finishes through complete, and the sentinel lives on SystemUtils3. I am adapting the call sites here rather than adding shims under the old names, so there is one API. WechatAuthResult probably has no default arguments. The empty cases therefore pass "" and false explicitly, which keeps them equal to what the no-argument constructor used to produce. The intermediate ChannelScope cast is no longer needed once target can be cast straight to SendChannelWrapper, though I still need to check that every target reaching this branch is one.

The parsing rules do not change: the openid fallback, the index <= 0 skip for malformed pairs, and the strict "true"/"1" check. A test should feed blank, malformed JSON, JSON using "openid", and query strings with "authorized=1", "authorized=yes" and "?"-prefixed input. It should then assert the openId and authorized values passed to complete, and that a null value reaches the channel as SystemUtils3.nullSentinel.